Every screen resume starts the auto-sync service again, and nothing currently checks what that does to its background polling. If each start spawned another polling thread, they would pile up and sync concurrently. I want coverage that confirms repeated starts still leave exactly one polling thread.

The config sync tests already drive JDXXAutoSyncService through Robolectric's ServiceController and destroy it afterwards, but none of them issues more than one start command. In the app, each screen resume delivers another onStartCommand to the running service. The property I care about is that the service keeps polling on a single thread no matter how many starts arrive. I probably don't need to touch the service itself. This is about pinning the behaviour so a later refactor can't quietly start a second "AutoSyncThread".

The test snapshots the live threads named "AutoSyncThread" before building the service. It then creates the service and calls startCommand twice with different start ids, snapshots again, and subtracts the first set. Diffing against the baseline matters because earlier tests or leftover threads in the same JVM could already carry that name, and a raw count would be flaky. Filtering on isAlive drops threads that have already finished. The assertion is that exactly one new thread exists, which rules out both zero and duplicates. The service is destroyed at the end so later tests start clean. The helper only needs a Set import.